The event calendar screen's hooks into the list adapter, the schedule/month calendar views and the base activity go through members with cryptic names such as i0, h0, g0 and e0, the listener types e_2 and d_2, and a LanguageUtil padding helper for the announcement icon. Sibling calendar screens are moving to readable adapter, calendar and helper names. This screen should use the same API so it builds alongside them and reads clearly. Its behaviour must not change: slot sign-up, day hints, month paging, empty state, toasts and the exit event.

This activity drives the adapter for time slots through members whose intent I have to guess from context. i0 takes a BaseQuickAdapter.e_2 whose single method a receives a position, so it is the item-click hook. h0 takes a d_2 that handles child views inside a row, which is where the sign-up logic lives. g0 replaces the data and e0 installs the empty view. The same naming shows up in the related calendar screens and the order list fragment, and those are being switched to setOnItemClickListener, setOnItemChildClickListener, setNewData and setEmptyView with the OnItemClickListener and OnItemChildClickListener interfaces. This screen has to move at the same time, or it will probably stop compiling against the shared adapter base.

The other dependencies need the same treatment. ScheduleLayout is called with addTaskHint and removeTaskHints. These become markDay and unmarkDays. The MonthCalendarView paging calls previousMonth and nextMonth become showPreviousMonth and showNextMonth. The OnCalendarClickListener override onCalendarChanged becomes onCalendarPageChanged. The base activity's post and showMessage become postEvent and showToast. For the announcement icon, the course calendar screen already enlarges the tap area through an expandTouchArea helper that now lives in UiUtils. Here the same 20/20/20/20 call goes through LanguageUtil.applyPadding. I will route it through UiUtils.expandTouchArea and add that import, so both screens share one helper.

I am keeping this a pure rename. I could tidy some of the surrounding logic while I am here, but that would mix behaviour changes into a mechanical migration that several files make together. So the leading-zero day stripping stays untouched, and so does the branch that, in log mode with a non-empty date list, clears hints for every day in allDays instead of marking log dates. The empty-view check still only fires for a non-null empty list. The notifyDataSetChanged calls after setting data and the empty view stay as well, even if the adapter may already notify on its own.

The override rename carries the real risk. If onCalendarChanged is left behind, or the new name does not match the interface, the method silently stops overriding or fails to compile. I will make sure the @Override annotations are on every renamed callback, including onItemClick and onItemChildClick in the anonymous listeners. The parameter lists stay as they are (adapter, view, position or itemPosition), so the getItem cast to TimeListBean keeps working unchanged.

A few other things still need checking. I need to confirm that BaseActivity really exposes postEvent and showToast with the same semantics as the old post and showMessage. I also need to confirm that UiUtils.expandTouchArea exists with the same signature the course calendar screen uses. The LanguageUtil import probably stays, since other code in the file may still use it, and that needs a look before I drop it. Any other screens that implement OnCalendarClickListener or use ScheduleLayout hints must be migrated too.

For verification, the build succeeding is the main signal. Beyond that, a test or manual pass should pin down several behaviours. Tapping a slot's child view still triggers the sign-up path and reloads appointments. An empty slot list shows the no-mission empty view. The previous and next month buttons move the calendar and reload data, including the year rollover at month 0 and 11. In log mode the day hints are cleared. On destroy the hints are unmarked, and an EpidemicStub event is posted only when hasSigned is true. A failed sign-up should still surface the error text from codeBean.getError() as a toast.